When a user opens a dealer's lowest-price request form and picks a different car from the dealer's list, the request still asks about the wrong series. The car name and car id follow the pick, but the series stays whatever the form opened with, which is the dealer's first car. Dealers then get inquiries that mix one car with another car's series. After a pick, the request should name both the chosen car and that car's series.

In LowestPriceByAgencyActivity, the result handler for the car picker reads the returned AgencyCar. It updates the mCarType label and carId from it, but it never touches carTypeId. So carTypeId keeps whatever value it got when the form loaded the dealer's first car. The submitted askPrice request therefore pairs the new car id with the old series. The fix is to set carTypeId from car.getTypeid() in the same place where carId is set, so the two come from one object and cannot drift apart. I could re-fetch the series from the backend by car id, but the picked car already carries its type id, so that round trip is not needed. I'm assuming the parcelable keeps typeid when it is written and read; that still needs a look.

For the test, I'm extending the existing DealerPickTest flow, which already produces a result intent from the picker with car 122. I'll keep the server returned by TestBackend.start() so I can inspect what was posted. Then I open the form for dealer "1" and wait until car_type has text. I click it and feed back the picker's result intent, then idle the main looper, because the click goes through a debounce. Next I fill in user_name and phone_num and submit.

The assertion checks the last askPrice post. It must contain dropCar "122" and dropType "12", which means the picked car's series and not the first car's series 11. Checking both fields is what catches a request that mixes one car with another car's series.